In the photo editor, opening the Stickers tab shows nothing. The stickers the server offers never appear. Picking that tab should show each sticker from the server's sticker list as a picture, so users can browse the stickers they are able to add.

Right now EditorMenuView registers panels for tools, filters, templates and adjust, but there is no panel for EditorTab.STICKERS. setAllTools just forwards to setPortraitTools, so whatever sticker tabs reach it are treated as services and dropped. Nothing in the activity collects the view model's sticker tabs into the menu either. I plan to add an Epoxy-backed list as the STICKERS panel and have setAllTools keep only the StickerTabItem entries. A small controller flattens every tab's stickers into one row of 64dp ImageViews, and each one loads its URL with coil. In the view model, stickerTabsState is an alias for collectedItems. The activity then launches MenuViewCollector so the data actually flows into the menu.

I'm reusing setAllTools, not adding a new setter, because the existing collector already hands data to the menu under that name. The model's equals and hashCode include the url so Epoxy diffs correctly, and the url doubles as the model id. One risk is duplicate urls across tabs, which would collide as ids; that probably needs a look. The test should open a photo, tap "Stickers", and wait until three visible ImageViews inside menuView all have a drawable. It should also confirm the server received a request to "api/stickers/v1".